The new-ad fragment doesn't compile against the navigation library and the navigation helper as they now stand. The `navArgs` import points to the wrong package. The selected images are handed over through a setter call that the navigator no longer exposes. The new-ad entry point should build again, and it should still pass the chosen images on to later screens.

NewAdFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Its args type, `NewAdFragmentArgs`, is also not resolved through an import. On view creation it calls `navigation.setSelectedImages(...)`, passing `args.newAdArgs?.selectedImages ?: emptyList()`. The sibling fragments, MarketSelectorFragment and MarketSegmentSelectorFragment, are moving to assigning the `selectedImages` property directly. I want NewAdFragment to match them rather than keep a separate setter alive just for this one caller.

So I fix the `navArgs` import to the fragment package and import `NewAdFragmentArgs` from `no.fenrivex.adinput.newad`. The args class probably lives there, though I should confirm it. I also switch to property assignment. The semantics stay the same: missing args still give an empty list here, while the siblings pass null, and the existing comment about that stays true. The assignment still runs before `ComposeView` content is set, so navigation has the images before composition. A test should pin down that a missing `newAdArgs` leaves `selectedImages` as an empty list, and that provided images reach the navigator.